The card list on the card-management screen misbehaves. Scrolling to the bottom loads the next page from the wrong offset, so one card repeats. Coming back to the screen piles a fresh first page on top of the old rows. A final empty page hides the whole list even when cards are already shown. The list should page cleanly, reload fresh on resume, and hide only when there are no cards.

When the last row becomes visible and orderState is 0, the scroll handler asks getCardCode for the next page starting at mTicketCodes.size() - 1. The server offset is zero-based, so that index is the last item already held, and it comes back duplicated. The start should be the count itself. onResume always requests offset "0" but never empties mTicketCodes. The response probably appends into that list, so each return to the screen duplicates the first page. I clear the list and set isBuilding to true before the request. That way the existing branch that shows the list and rebuilds the adapter runs again, rather than the branch for a later page.

The response handler hides listViewCard whenever a page comes back empty. A later page with nothing in it therefore blanks a list full of cards. I make the hide depend on mTicketCodes also being empty. A test should check three things. Two pages hold the expected items with no duplicates. A resume leaves exactly one page. An empty trailing page keeps the list visible, while an empty first response still hides it.